When a user finishes the self-discovery quiz, the chosen food and non-food preferences and exceptions sometimes don't get stored. The quiz closes right away and its saving is cut short. Finishing the quiz should always persist every category, the same as the profile screen expects.

Today savePreferences in SelfDiscoveryViewModel starts a single viewModelScope coroutine that calls saveUserExceptionsUseCase and saveUserPreferencesUseCase one after another for FOOD and NON_FOOD. Each category is written even when nothing in it is selected. Once the quiz completes it leaves the back stack. That clears the view model and cancels viewModelScope, so any save that has not yet run, or is suspended, is dropped. Later categories are the most likely to be lost.

I'm keeping the four sequential saves in the view model and launching them with NonCancellable, so they finish after the model is cleared. The other choice is to hand the work to an app-scoped coroutine or a repository, but that means new wiring for four short writes. The instrumented test should drive the real UI instead of calling the view model directly: pick Gluten and Vegetarian, step through the pages to the saved message, then check the database holds exactly those two entries.